The launch CTA state repository no longer builds against the current commerce core APIs. Its logging calls, stop-entry date parsing, launch-view timing, launch-view and reminder callbacks, and the launch state holder's subscribe/update calls all use shapes the core no longer offers. I want the repository compiling again with its behaviour unchanged: the same CTA sequence (pending null first, timed COMING_SOON, ENTER and SOLD_OUT), the same SOLD_OUT or null fallbacks on errors, and the same breadcrumbs and warnings. This matters because launch pages depend on these states to show the right button.

Today the repository threads a `logger: CommerceLogger = CommerceLogger` parameter through `currentLaunchWindow`, `determineIfLaunchOrderNeedsToBeFunded`, `determineLaunchCtaState`, `runRecovery` and the pair-returning `determineLaunchCtaState`. It calls `recordWarning` and `recordExceptionWithData` with named `tag =` arguments and a message-first order. It parses the stop-entry date with a `parseMillis()` extension and reads `launchView.timeUntilEnter` as a property. It types the reminder callback as `CheckoutCallback<List<*>?>`, passes `callback =` to `getLaunchView`, and uses `LaunchStateChangeHolder.subscribe2` and `updateState2`. None of these line up with the core module the repository compiles against now, so the fix is mostly about matching call shapes, not about logic.

For logging I call `CommerceLogger` directly in the positional form `recordWarning(tag, attributes, message, list)` and `recordExceptionWithData(throwable, tag, attributes, message)`, passing `emptyMap()` and `emptyList()` where nothing extra is attached. I keep the existing tags (`TAG`, "reminder_service", "launch_provider") and message texts. I drop the injected `logger` parameter instead of adapting it. Every default was the `CommerceLogger` object anyway, and `runRecovery` already mixed the parameter with direct `CommerceLogger.leaveBreadcrumb` calls, so one call style is cleaner. I could add named-argument wrappers to keep the old style, but that would grow the logging surface only to keep this file looking the same.

The date and timing pieces are direct swaps: `DateParser.parse(stopEntryDateString)` in `emitSoldOutOnLaunchEnd`, and `getTimeUntilEnter()` in both handler timers and in the flow's `delay` calls. The early return when `stopEntryDate` is null stays, so no SOLD_OUT follows ENTER without a stop date. A past stop date still gives a negative wait, which `delay` treats as none. I need to confirm `DateParser.parse` returns millis in the same epoch base as `parseMillis`, or the SOLD_OUT timing would shift silently.

The callbacks change shape too. The reminder callback becomes `CheckoutCallback<List<LaunchReminderModel.Reminder>?>`, and the empty-or-null check that picks NOTIFY_ME_UNSUBSCRIBED is unchanged. `getLaunchView` takes `checkoutCallback =` with `CheckoutCallback<LaunchView>`. The override keeps `response: LaunchView?`, so a null response still leaves the state untouched. That nullable override compiling depends on how the interface declares `onSuccess`, and I still need to check it.

For the state holder I switch to `subscribe(launchId)` and keep destructuring `lifecycleFlow` and `startEvent`. The `onEach` that wrote non-null states back through `updateState2` goes away, along with its import. The holder keeps no per-launch state, and as far as I can tell nothing read that value. Rather than rebuild a store no one consumes, I leave a short comment where the write used to be. Before committing I need to search for any reader of that stored state. I also update the comment about the initial `emit(null)` so it no longer mentions `onEach`.

Existing tests that passed a fake `logger` will stop compiling. They need to mock the `CommerceLogger` object instead and assert on the new argument order. Tests should pin these behaviours. `currentLaunchWindow` returns failure and records "Invalid Launch window" under `TAG`. A thrown error in `determineIfLaunchOrderNeedsToBeFunded` gives SOLD_OUT in guest mode and null otherwise. `runRecovery` maps both IOException and other exceptions to SOLD_OUT. `getCtaState` emits null first, then the timed sequence, with SOLD_OUT arriving at once for a past stop-entry date. An empty or null reminder list posts NOTIFY_ME_UNSUBSCRIBED.